In the saved-devices list adapter, the device-highlighting code stores the looked-up Bluetooth device in a one-letter variable, `d`. That makes the connected-state check harder to read and maintain. The name should say what the value is, and behaviour must not change.

Right now the bind logic in SavedDevicesAdapter gets the BluetoothAdapter from the system BluetoothManager. It calls getRemoteDevice with the saved deviceAddress for the row and stores the result in `d`. It then asks `d.isDeviceConnected(context)` whether to call applyThemeToSmallBinding with the highlighted flag true or false. The logic is fine. Only the name `d` is the problem: a reader has to trace back to the assignment to learn it is a remote Bluetooth device.

I will rename it to `device`, in the declaration and in its one use. Nothing else in the method changes. The getRemoteDevice call, and the existing comment that it throws IllegalArgumentException for an address not in "XX:XX:XX:XX:XX:XX" form, stay the same, and so do both theme branches. The variable is local, so no other code depends on the name. A test does not need new assertions. Existing coverage, if any, should still show connected rows themed with the highlighted variant and disconnected rows without it.